The unit-move drawing picks colours by switching on bare numbers 0–3 for circle owner types. That makes it hard to read and easy to break if the type codes ever change. The owner types should be referred to by meaningful names here, with identical colours on screen.

In UnitsMoveManager.onDraw, each UnitsMove is coloured by switching on getTypeFrom(). Case 0 maps to CELL_NONE_COLOR, 1 to CELL_MY_COLOR, 2 to CELL_AI_COLOR and 3 to CELL_AI2_COLOR. Only the colour constant names say which owner each number means. The same literals appear in GameController's tutorial code and AIManager's target selection, so I want one shared vocabulary. It belongs on CircleController as the named type constants TYPE_NONE, TYPE_MY, TYPE_AI and TYPE_AI_2, because circle type is CircleController's concept.

For the switch to compile, the constants must be compile-time int constants (static final) that keep the values 0 to 3 exactly. An enum would force changes to getType(), setType() and every caller, so that is out of scope. Rendering must not change. A test should check that each constant equals its old literal and that onDraw picks the same colour for each source type as before.